The model classes, including VmpQueue and ErrorResponse, are changing shape, and the API request code no longer works with them. Queue and waiting-room bodies need to parse into VmpQueue again so users still see the waiting room, and error messages must still be logged.

Today, when a response is a queue, cartModificationRequest builds a Moshi instance with only DateAdapter and BigDecimalAdapter, parses the body into VmpQueue, and stores cfWaitingRoom in userState. The same pattern repeats in every request function in app.api2. VmpQueue is probably now a Kotlin class, and plain Moshi rejects Kotlin types it has no adapter for, so parsing would fail. I am registering KotlinJsonAdapterFactory after the two custom adapters. Moshi checks adapters in the order they are added, so dates and decimals still use our own handling. Generated adapters would avoid reflection, but they need annotation processing set up in the model module. The reflective factory is a drop-in fix. A body that parses to null still yields a null waiting room.

ErrorResponse's first message is now read with getFirstMessage() instead of the firstMessage property. I need to update every Timber call that uses it, and the build needs the moshi-kotlin artifact. A test should parse a sample queue body, including date and decimal fields, and check that cfWaitingRoom is filled in.